On the search screen, tapping a suggested recent keyword does nothing. It should fill the search box with that word and run the search from the first page of results. Taps on channels, programs and episodes in the results list are also not wired back to the screen, so they do not lead anywhere useful. The fade between the suggestions list and the results list also needs to get a reference to the screen itself. Until these work, the suggestions and results are just things to look at, and users have to retype keywords by hand.

Right now `SearchFragment` sets `beforeAdapter.itemClickListener` to an empty anonymous `SearchBeforeItemClickListener`. That interface has no methods, so a keyword tap has nothing to call. The three results listeners on `parentAdapter` (`channelListener`, `programListener`, `episodeListener`) are empty anonymous classes too. Inside the `getSearchData()` observer, `ShowListener` and `HideListener` are built with `this`. In that anonymous `Observer`, `this` is the observer, not the fragment. Both listener classes take a `SearchFragment` and reach into its `rvSearchResult` and `recyclerView`, so they need `SearchFragment.this`.

The keyword tap is the main missing behaviour. I am giving `SearchBeforeItemClickListener` a single method, `onSearchBeforeItemClick(String keyword)`. The before-adapter forwards to it from the keyword list's own listener and checks for null first. With one method, the fragment can use a lambda. The lambda stores the keyword in `searchKeyword` and puts it into `etSearch`. It moves the cursor to the end of the text, so the field looks as if the user had typed it. It then resets `page` to 1 and calls `SearchViewModel.search` with the user token and that page. Resetting the page matters. Without it, a keyword tap after scrolling through an earlier query would ask for a later page of a different search. The existing observer then handles the fade and `showSearchResults` as it does for a typed query.

For the results side, I am not using anonymous classes that capture the fragment implicitly. I am adding small static nested classes, one per adapter listener interface, each holding a `public final SearchFragment fragment`. That matches how `ShowListener` and `HideListener` already receive the fragment explicitly. It also keeps the back-reference visible and reachable. Next to them I am adding public `showChannels`, `showPrograms` and `showEpisodes` on the fragment. These delegate to `openChannel`, `openProgram` and `openEpisode`, which are probably inherited from `BaseFragment2` since they are called without a receiver. I still need to check what the three `SearchParentAdapter` listener interfaces declare. The nested classes carry no overrides, so any methods those interfaces require must have default bodies or be added there. The adapter side then has to call through to these fragment methods.

There are a few edge cases. The user may tap a keyword while an earlier request is still in flight. Both responses land in the same `LiveData`, so the last one to arrive wins. That is acceptable but worth keeping in mind. The note about `showSearchResults` replacing the model before it reaches the adapter still applies on this path. The keyword tap goes through the same observer, so that ordering holds. `setSelection` uses the text length after `setText`, so it stays within bounds.

The change also touches other code. `ApiService` and `DataRepository` need `fetchBeforeSearch` and `search` endpoints. `SearchViewModel` needs to expose the before-search and result `LiveData`. `KeywordAdapter` needs its debounced `ItemClickListener`. `SearchBeforeAdapter` needs its keyword listener to call `itemClickListener`. The fragment imports `Channel` and `Program` for the new helper signatures.

A test should pin down the data path the tap relies on. Loading the before-search data should give a keyword section followed by popular episodes. A search for a keyword on page "1" should return channels, programs and episodes matched by name. A later page should come back with empty program and episode lists. A UI-level check would add that tapping a keyword fills the box and issues a page-1 search.